The crop screen calls helper utilities through one-letter method names such as ScreenUtils.b(), ScreenUtils.a(), FileUtils.g(), FileUtils.a(), FileUtils.e(), ImageUtils.d() and UriUtils.b(). Nobody can tell which call means screen width or height, or which one creates a directory. That makes the crop flow hard to review and easy to break. The calls should use the helpers' readable names, with the same behaviour, matching the other screens being cleaned up.

In this activity, the Glide preload is sized with ScreenUtils.b() and ScreenUtils.a(). The crop destination path is checked with FileUtils.g(), and its parent directory is made with FileUtils.a(FileUtils.e(...)). The image path is decoded through ImageUtils.d(), and the cropped Uri is turned into a File with UriUtils.b(). The other screens in this pass map some of these same calls to readable names. ImageDetailActivity and InPaintingOperaActivity use b() as screen width and a() as screen height. ImageUtils.d(path) becomes getBitmap. I map the file helpers the same way, going by how they are used: g is isFileExists, e is getDirName, a is createOrExistsDir, and UriUtils.b is uri2File.

This is a rename only, so argument order matters most. The submit call must stay width first, then height, or crops get the wrong sampling. The null handling stays the same: the getBitmap result is still checked for null, and a null uri2File still falls back to checkFaceAndPrepare(jumpUrl). I should confirm that the real utility classes expose exactly these signatures and are imported here, since other files are changing alongside this one. A test should check that the crop output directory is created when it is missing. It should also check that a Uri which cannot be resolved still takes the jumpUrl fallback, and that a missing bitmap still hides cbLoading.